The language picker in the settings screen is readable only with effort. The method that opens it is capitalised like a type, and its locals carry names such as alt_bld, mylanguage and mLocale. None of these matches the Java naming used elsewhere in the class, and none says what the thing is for. Please tidy the names in this dialog so that the next person who touches the language options can follow it quickly. Nothing the user sees or gets from the dialog should change.

Right now the btnLanguage click in onClick calls DialogRadio(). That method builds an AlertDialog from a builder named alt_bld. The choices live in an array called mylanguage: 한국어, 中文, English and 日本語. The single-choice listener maps the index to a language code and builds a Locale named mLocale. It sets that on a Configuration, updates the resources, puts the chosen label on btnLanguage, and saves the choice. The logic is fine, but the names don't. DialogRadio reads like a class and describes the widget rather than what it is for. alt_bld is an abbreviation, and the m prefix on mLocale suggests a field when it is really a local.

This is a naming-only pass. I'm renaming the method to showLanguageDialog, the array to languages, the builder to builder and the locale to locale. The only caller is the btnLanguage case in onClick, so that call site changes too. I also need to update the comment that says the index order must match the array, so it still names the right array. I'm deliberately not restructuring anything. The duplicated updateConfiguration call, the deprecated config.locale assignment and the switch-based mapping all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to verify, and those deserve their own careful look.

There is no behaviour to pin down beyond what already exists. A quick manual check is enough: open the dialog, pick each language, and confirm that the button text and locale switch as before and the choice is still saved. I should also search the project for any other reference to DialogRadio, such as reflection or XML onClick attributes. That is probably unused, but it still needs a look.